Several debug tweak registrations in the config overrides code do not build. They try to read their current value from config through helpers that don't exist. They also treat the config as an implicit receiver inside `configValue`, but that block is handed the config as an argument. The affected tweaks include parking minimum zoom level, operator parking nests, map areas refresh threshold, localization project id, bulk-scanner mark-fixed, user account deletion, location faking accuracy, Israel license dissociation and rider map max rides. Each tweak should report the config value it actually overrides, so the debug menu shows correct current values.

Every tweak is declared the same way: a `key`, a `configValue` block that reports the current value from a `Config`, and an `applyTweak` that returns an updated copy. Many of the `configValue` blocks call helpers like `readParkingMinimumZoomLevel()` or `getRiderMapToggleMaxRides()` as if `Config` were the receiver. That works only if the block's type is `Config.() -> T`. Judging by the form `applyTweak = { config, value -> ... }`, `configValue` is probably a plain `(Config) -> T`. In that case the bare calls have nothing to bind to and need to go through `it`. Several of the called helpers also don't exist anywhere in the file, so the build fails for two separate reasons.

The fix has two parts. Every affected `configValue` switches to `it.readX()` or `it.getX()`. Each helper that doesn't exist yet gets defined as a `Config` extension right next to its tweak. The helpers are `readParkingMinimumZoomLevel`, `readEnableOperatorParkingNests`, `readMapAreasLastUpdateRefreshThreshold`, `readLocalizationBirdProjectId`, `readEnableOperatorBulkScannerMarkFixedAction` and `readUserCanDeleteAccount` inside `ConfigOverrides`, plus the top-level `getLocationFakingHorizontalAccuracy`, `getEnableDissociateIsraelLicense` and `getRiderMapToggleMaxRides`. I keep them `internal`, matching the neighbouring `with...` writers. Each reader must read the same path its writer copies into. Otherwise the menu shows one value and edits another. For example, the parking nests flag lives under `operatorConfig.features.map.enableParkingNests`, and the zoom level lives under `parkingConfig`.

`readForegroundFocusWarningPresentationKind` and `readEnableArParkingDebugMode` already seem to resolve, so those two tweaks only need the switch to `it.`. I'll confirm they are `Config` extensions.

I could reuse the existing `ConfigOverrides.readEnableDissociateIsraelLicense` for the top-level `registerDissociateIsraelLicense` instead of defining `getEnableDissociateIsraelLicense`. That helper, though, is a member extension of the `ConfigOverrides` object. Calling it from top level would need a `with(ConfigOverrides)` wrapper or an import of the member, which muddles the pattern. A small top-level getter reading the same path keeps the top-level registration functions self-contained. Both read `operatorConfig.features.idTool.enableDissociateIsraelLicense`, so they can't drift apart.

`readLocalizationBirdProjectId` returns `String?` because `birdProjectId` is probably nullable, while the builder is `TweakBuilder<String>`. I need to check whether `configValue` accepts a nullable result. If it doesn't, I'll have to pick a fallback such as an empty string and make sure `withLocalizationOtaValue` still behaves sensibly. The other readers return non-null `Double`, `Boolean`, `Int` and `Float`, matching their builders.

No other file should need to change. I'll still search the project for other callers of the old receiver-style form, or of these helper names, in case another declaration is expected. Tests should cover each affected tweak. Building it against a known `Config` should make `configValue` return exactly the field at the documented path. Round-tripping through `applyTweak` and then `configValue` should return the new value. That round trip pins down that the reader and writer agree, which is the bug most likely to slip in here. A check that the keys stay unchanged would also guard against renames breaking stored overrides.